Time reports in reportTime are gated on a raw "is_first_launch" boolean read from MmkvStore. They should instead go out only once the first launch has passed the privacy step. The same launcher-state check should be used as the startup and live-time code.

Right now reportTime calls MmkvStore.getInstance() and then reads the "is_first_launch" boolean. It returns early unless that value is true. The problem is that this raw key is probably not the same as the launcher state that marks privacy confirmation. LiveHandler.reportLiveTime2 and InitManager.initAll are moving to LauncherPrefs.getInstance().isFirstLauncher(), so this reporter should use that same source. Otherwise time reports could go out before the user has accepted, or be held back after.

The meaning also flips. isFirstLauncher() returning true means we are still in the first, unconfirmed launch, so the guard becomes "return if firstLaunch". I add the LauncherPrefs import and rewrite both comments. The MmkvStore.getInstance() call stays, and anything else that still uses the key probably needs a look. A test should check that no EventReporter event and no NetManager post happen while isFirstLauncher() is true, and that both happen once it is false.